The HTTP client's POST, PUT and DELETE branches write the fastjson2 serializer out by its fully qualified class name every time they build a JSON body. The JSON utility's date conversion does the same with the java.time and java.sql types. This clutters the code. Both should use ordinary imported names, with identical behaviour.

Today, in `HttpClient`, the POST, PUT and DELETE branches each serialize a non-empty `param` map with `com.alibaba.fastjson2.JSON.toJSONString`. They then wrap the result in a `RequestBody` with media type "application/json; charset=utf-8". The call is correct, but the fully qualified name repeated three times makes these near-identical branches harder to scan. I want plain `JSON.toJSONString(param)`, which means the file needs an import of `com.alibaba.fastjson2.JSON`. I have to check that no other class named `JSON` (for example from fastjson 1 or Jackson) is already imported there. If one is, the short name would silently switch serializers and change the body format. I'm not merging the three branches into a helper here, because the aim is only readability with no change in behaviour.

The JSON utility's `LocalDateTime` and `Timestamp` checks get the same treatment. Those need `java.time.LocalDateTime` and `java.sql.Timestamp` imports, and again no clashing simple names. Since this is purely a naming change, a compile plus the existing request and date-formatting tests should be enough. Those tests should confirm that the body JSON and the formatted dates are unchanged.